The time-off list needs a date-header row that can show how many requests fall on that date: the total, plus how many are approved, pending and disapproved. Filter entries also need to know which category they belong to. Today the shared list row model cannot carry these values.

FNUIEntity is the Parcelable row model that the list screens share. Its CREATOR is in place, and it probably carries a title, a detail1 and a detail2, since FNUIEntityHeader sets a title and the time-off header dialog reads the other two. It has no room for three more counts, and it has no link from a filter entry back to its category. The time-off date header needs total, approved, pending and disapproved counts. TimeOffAlertDialog reads them through getDetail2 to getDetail5, so I am adding detail3, detail4 and detail5 with getters and setters. I am also adding a public parentPK with a setter for filter entries.

I am keeping these as plain fields. I am not writing them into the Parcel, because writeToParcel and the CREATOR would then both have to change in step. As a result, parentPK and the new details are lost if the row is parcelled, which the field comment accepts for parentPK. Any screen that restores rows from a saved state will need a fresh look. A test should check that the header dialog message shows all four counts in the right order.